In the favorites list, a station with no image sometimes shows another station's logo after scrolling, because rows are recycled. Tapping a row's favorite button while the list is changing can also crash. Each row should show the right icon, and taps on stale rows should be ignored safely.

When a station has no image URL, the bind code sets the default music-note drawable straight onto mHolder.logoView. Nothing cancels a Glide load that an earlier bind of the same recycled holder may have started. That load can finish later and overwrite the default icon with the previous station's logo. The fix is to call Glide.with(...).clear on the view before setting the resource. Clearing is better than passing a null URL into the existing placeholder path, because that keeps the current rule that no load starts for an empty image. I reuse the same Glide context, (Context) hostFragment, that the other branch probably uses.

In the click handler, position can be RecyclerView.NO_POSITION while an item is being removed or the list is changing. stations.get(position) would then throw. I guard against that before the instanceof check. Tests should cover two cases. First, rebinding a recycled holder from a URL station to a no-image station leaves the default icon in place. Second, a click that arrives with NO_POSITION is ignored without a crash.